The QIS connection handling has several rough edges. The device-list refresh reads the connection's device list from inside a deferred UI update, so the UI may show a list that changed or was mid-update after the check ran. The port auto-increment retry also fires for remote QIS servers, where bumping the port is meaningless. Executing a command before any connection block exists throws instead of returning the usual failure text. And replacing a connection block leaves the old connection open. All of these should behave cleanly.

Right now the polling loop calls refreshDeviceList() and then queues a Platform.runLater that reads connectionBlock.getConnection().deviceList when it runs on the FX thread. By then the connectionBlock field may point elsewhere, or the list may be changing underneath. I'll take a snapshot on the polling thread through getAttachedDeviceList() and have the lambda capture that local. Whether getAttachedDeviceList returns a copy or the live list still needs a look. If it hands back the live list, the snapshot buys less.

The port retry currently depends only on AppProperties.isQisPortSpecified(), and it increments the static QISServerConnectionBlock.tcpPort. Against a remote host that just walks the port upward for no reason. It also changes the port used by every later block. I'll gate it on connectionBlock.isLocalHost() so only a local QIS we might be starting ourselves gets the next port. executeCommand dereferences getConnectionBlock() without a null check, so a command sent before setup throws a NullPointerException. Adding the null guard sends it down the existing else branch, which returns the failure as response text.

setConnectionBlock just overwrites the field, so the old connection leaks. I'll hold on to the previous block, assign the new one first so nothing keeps using the old block while it closes, then call forceClose on its connection if there is one. A null previous block or a null connection is skipped. Tests should check that executeCommand with no block gives failure text, that a remote block with a specified port doesn't increment tcpPort, and that swapping blocks closes the old connection exactly once.